The data-binding implementation classes in the app, including the history list item binding, do not use the public androidx data binding API. Their constructors take a component type called `d.l.d_2`. The overrides and calls are single letters (`a()`, `c()`, `h()`, `f(...)`), and the root tag key comes from `d.l.g.a.dataBinding`. This makes them hard to read and ties them to names that do not match the androidx library the project imports. These classes should compile against and read like the standard `ViewDataBinding` API, with no change in behavior.

At present, `HistoryItemBindingImpl2` and its sibling binding implementations are written against unclear single-letter names. The public constructor takes a `d.l.d_2` component and calls `ViewDataBinding.f` with 5 slots and `VIEW_IDS`. The private constructor tags the root with `d.l.g.a.dataBinding`, sets `mDirtyFlags` to 1 and then calls `h()`. The class overrides `a()` to clear the flags and `c()` to report whether bindings are pending. The file already imports `androidx.databinding.ViewDataBinding`, so the sensible target is the real androidx API. I also need to check that the superclass, `HistoryItemBinding2`, declares its constructor with the matching component type.

The mapping follows from how each method is used. `f` with a component, a root, a count and an id array is `mapBindings`. `h()`, called right after marking the binding dirty, is `requestRebind()`. The override that zeroes the flags is `executeBindings()`, and the boolean check is `hasPendingBindings()`. The component type becomes `DataBindingComponent`, which needs a new import, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. I use the standard names rather than keeping thin aliases. That way `@Override` checks them against the real base class, and a wrong guess fails to compile instead of silently becoming a new method.

Nothing about slot handling changes. The count of 5 still covers slots 0 to 4, and the superclass argument order stays 4, 2, 1, 3. The same renaming has to go through every other `*BindingImpl` class: link panel, edit link panel, request, response and settings fragments. The superclasses and anything that calls the old names probably need a look too. A test should inflate each layout and check three things: that the expected views are typed correctly, that the root carries the binding under the `dataBinding` tag, and that `hasPendingBindings()` becomes false after `executeBindings()`.